The promoted-apps helper and the gallery screens that show cross-promotion tiles store each promoted app in a type found under Google Play services' internal ads package. Its fields are the single letters a through e. The Amazon-versus-Play store check is likewise a call into an internal measurement class. Nobody can tell which field is the id, name, package, icon or poster without tracing call sites, and a library update could rename or drop these classes. I want the app entries and the store check to be code the project owns, with readable names, and every existing behaviour kept.

Today `LanviTecUtil` holds its `apps` as an array of `t7`, built from nine entries in the constructor. The array is kept only when `enabled` is true; otherwise it is an empty array. Each entry is created from an int, two strings, and two drawable ids. The lookups read `.a` to match the id, `.b` for the name and `.c` for the package. `ThumbnailAdapter` reads `.d` for the icon, and the gallery's `getPosterResId` reads `.e` for the poster. Both `openOwnStore` and the per-app store link branch on `h3_2.c(context)` to choose the Amazon URL over the `market://` one. Nothing in these names says what they mean, and both classes sit in Google Play services internal packages that the app does not control.

The fix is a small value type owned by the project, in the same package as `LanviTecUtil` (the other files import it from `app.lanvitec`). Its fields, in constructor order, are `id`, `name`, `packageName`, `icon` and `poster`, matching how each letter is used. The store check becomes `AppUtils.isAmazonStore(context)` in the app's own package. One alternative is to keep `t7` and add named accessors or a thin wrapper around it. That keeps the dependency on an internal class, which is the main thing I want gone. Subclassing has the same problem. A clean type with public final fields is the least code and reads directly.

Behaviour has to stay exactly as it is, so I only rename and leave control flow alone. `getAppName` and the package lookup still return the first match and fall back to null. The icon lookup in `ThumbnailAdapter` and the poster lookup in `getPosterResId` still let the last match win. The constructor comment about ids needing to stay unique still applies, because first-match and last-match lookups would disagree on duplicates. The `enabled` snapshot at construction stays as it is. The Amazon and market URLs, including the appended `buildReferrerParams()`, stay as they are.

Several other call sites use the same letters and must move together, or they will stop compiling once the old type is no longer referenced. `KidooGalleryActivity` also reads `ec.m` as the selected poster app id, which becomes `AppSettings.posterAppId`. `ThumbnailAdapter` and `GalleryItemClickListener` each build their own copy of the nine entries. There are probably more files I still need to check for `t7`, `ec` or `h3_2` usage. The copies also don't agree on package names: some use `com.example.apps…`, others `com.daltalor.studio…` or `com.example.studio…`. I'll leave merging the duplicated lists for a separate piece of work so this one stays a pure rename. The differing package strings deserve a look afterwards.

I also need to confirm that `AppUtils.isAmazonStore` returns the same answer as the old `h3_2.c` for each install source. That is what decides the store URL, and a silent difference would send users to the wrong store.

Tests should pin down the lookups by field. `getAppName(103)` gives "kaleido_lite", and an unknown id gives null. The package lookup returns the right package for a known id and does nothing for an unknown one. With `enabled` false, `apps` is empty and every lookup returns null or 0. `getPosterResId` returns the poster drawable for id 103 or 111 and 0 for an entry whose poster is 0. The store intent uses the Amazon URL when `isAmazonStore` is true and the market URL with referrer parameters otherwise.